In the QoE interval update logic, the variable holding the previous report interval in milliseconds is named `offset`. That name hides what the value is and makes the scheduling math and debug log hard to follow. Please make the name describe the old interval, with no change in behaviour, so the reschedule logic is easier to review and maintain.

In `updateInterval`, the old interval is read from `reportConfig.intervalSeconds * 1000` into a local called `offset` before the config is overwritten. The same local is then used in three places. It is subtracted from `nextUpdateTime` to get `prevMillis`. It is compared against `intervalMillisNew` to decide whether the interval did not grow, in which case the already-scheduled time is kept if the recomputed one has passed. It is also printed as the left side of "interval=%d->%d" in the debug log. Right next to it sits `intervalMillisNew`, so "offset" reads like a separate concept when it is really the old interval.

I rename it to `intervalMillisOld` so it pairs with `intervalMillisNew`, and I update all three uses. Logic, operators and the log format stay exactly the same. A comment would not help here because the misleading name would still show at each use site. Since the local is private to this method, nothing else changes. Behaviour is identical, so any existing tests of the reschedule timing should pass untouched.